The screen framework's base contract has been consolidated: screens now receive their dependencies from `ServiceGraph`, build views from an `OrderInfo`, and return the `ScreenView` type that lives in `app.view`. `DriverPaymentController` still overrides `inject` and `createView` against the old `ScreenComponent`, `ViewContext` and `app.screen.ScreenView` types. As a result it no longer matches the base signatures and breaks the build. It needs to compile against the unified contract again without any change in behaviour.

Right now `DriverPaymentController.inject` takes a `ScreenComponent` from `app.di`, pulls `paymentInteractor()` from it, and casts `component.parent` to `DriverComponent` to get the payment presenter. Its `createView` takes a `ViewContext` and returns `app.screen.ScreenView`. Other screens such as `WorkingRadiusPresenter` and `CostPresenter` are moving to `inject(ServiceGraph)` and `createView(OrderInfo)`, and `DispatchPresenter`'s `createView(OrderInfo)` returns `app.view.ScreenView`. This controller has to follow or its overrides stop overriding anything. I could add adapter overloads that keep the old types, but that would leave two parallel contracts. Since the base class decides the signature, I'm only changing parameter types and imports. The method bodies stay as they are.

Some things need checking rather than assuming. `ServiceGraph` must still expose `paymentInteractor()` and a `parent` that is actually a `DriverComponent` at runtime, or the cast fails when the screen attaches. `PaymentViewBinder` now gets an `OrderInfo`, so its constructor probably needs the same update. A test should attach the controller through a `ServiceGraph` whose parent is a `DriverComponent`. It should then assert that the presenter resolves and that `createView` produces a `PaymentLayout`.